On a Hindi layout, holding the language key does nothing special. It is handled like any other negative key code. Hindi users need a way to pick among the Hindi keyboard modes (for example a QWERTY-style mode) straight from the keyboard, without going through settings. Holding the language key on a Hindi layout should open a chooser with those modes. Other languages should keep their current behaviour.

Today `onKeyCode` sends every negative code to `handleKey(keyCode, null)`. That includes -29, which is what the language key produces when it is held. For Hindi there is no entry point to the mode choice. I want a narrow branch ahead of the general negative-code path. It fires only when the code is -29 and `inputMode.language` is non-null and starts with "hi". It builds a popup anchored on `keyboardView.keyboardView` and shows it. I check for null because the language may not be set. I use `startsWith("hi")` so regional variants of Hindi also match. All other languages still reach `handleKey` unchanged.

I keep the popup instance in a package-visible field on the service, next to the other popup fields. That way a test can reach it and check `isShowing()`. The test should download Hindi and switch to it, then confirm that typing produces Devanagari. After that it presses the -29 key and holds it past the long-press delay, then releases. It should assert the popup is showing, click the QWERTY row, and then assert that `hindiKeyboardMode` becomes 1 and the popup closes. Whether the popup sets that mode itself still needs a look.